The song-list fragments (folder, singer, album, playlist and others) keep their song edit and delete dialogs in fields with misleading names such as mediaScanner, albumLoader, infoLoader, menuHelper and scanDialog. These names hide what the fields hold and make the click and menu callbacks hard to follow. Each fragment should name these fields consistently and clearly.

Right now SongPlayCallback's onTrackClick reads folderInfoFragment.mediaScanner, sets its position, binds the track and calls showWithStyle. That field is in fact a MusicEditDialog. In FolderInfoFragment the DeleteMusicDialog sits in albumLoader. SingerInfoFragment uses infoLoader and imageLoader for the same pair of dialogs, and other fragments use menuHelper, albumLoader and scanDialog. None of these names says what the field holds, and because they differ from fragment to fragment, it is easy to wire a callback to the wrong dialog. I'm renaming the fields to editDialog and deleteDialog in every fragment so all the callbacks read alike.

This is a pure rename, so behaviour must not change. The null checks, the position assignment and the show and dismiss calls all stay as they are. Every reader has to be updated together: SongPlayCallback, SongMenuCallback, FragmentSongPositionCallbacks, SongPositionCallbacks, QueueEntryListener, SongSelectionListener and probably more callback classes. The fields are public, so any other use needs a search as well. Beyond a clean compile, a test should pin down that tapping a track still binds it at the right position and shows the edit dialog, and that delete still shows the delete dialog.